When several screen tests run one after another in the same process, API callbacks for the later tests may never arrive on the main thread. Each Retrofit manager should deliver its responses on the main looper in effect when that manager is built, so every test sees its callbacks.

Right now BaseRetrofitManager holds a single static Handler, MAIN. It is built on Looper.getMainLooper() the first time the class loads, and every manager's callbackExecutor posts through it. That handler lives as long as the process, so it stays tied to whatever main looper existed at class load. If the test environment probably swaps or resets the main looper between tests, later posts go to a stale looper and the Retrofit callbacks never run. Making the static field lazy would not help, because it would still be bound only once. So I will drop the static field and build a fresh Handler(Looper.getMainLooper()) in the constructor, passing its post as the executor. A Handler per manager is cheap, and it still targets the main looper even if the manager is constructed on another thread.

This is the same kind of problem as the process-wide HTTP client from PacketFlags. For that, ScreenTest.stopServer now calls reportEvent("token") before stopping the server, so one test's session header is not sent with later tests' requests. I should check for other static state built at class load that a sequence of tests could trip over the same way. A test should run two screen tests back to back and assert that the second one's API callback is actually delivered on the main thread.